The level-taking constructor of MotoCrossVehicle, like those of the other vehicle subclasses, takes awd after wheels and suspension. We want the order engine, acceleration, awd, wheels, suspension, weight everywhere, so that callers cannot silently pass levels into the wrong slot.

Today MotoCrossVehicle's six-level constructor takes engine, acceleration, wheels, suspension, awd, weight and forwards them in that order to the AbstractVehicle constructor, after VehicleType.MOTOCROSS_BIKE. The six levels are all plain ints, so a caller who assumes awd comes third still compiles and simply gets the wrong upgrades. I am moving awdLevel to sit right after accelerationLevel in both the signature and the super call. Keeping it consistent across all subclasses matters more than the particular order. The sibling classes (Truck, SUV, Police, SpeedBike, SportsCar, SchoolBus, Trailer, Ambulance, FireTruck, LondonBus) get the identical reorder. The copy constructor that takes an AbstractVehicle is left as it is.

The super call's argument order only stays correct if AbstractVehicle's own constructor uses the same order. That needs a look and probably an edit. Every caller that uses the six-int form, such as factories, deserialization from preferences, and tests, also has to be reordered, because the compiler will not flag a swapped argument. A test should build each vehicle type with six distinct level values and assert that each getter returns its own value.